Ad module holders and home fragments pick the ModuleCache slot with bare 0 and 1 literals. Nothing ties a holder's number to the number its fragment stored under, so mismatches come easily and go unnoticed. The slot each holder reads should be clear by name and stay consistent with the fragment that fills it.

Today AdStripTwoHolder builds its ModuleTitleHolder with the integer 1, the same key RecommendFragment passes to putModules, while the top-of-home holders and providers use 0 to match HomeFragment and RecommendViewModel. The meaning of these numbers lives only in a comment ("under key 1"), so a holder reading the wrong slot would compile and show the wrong module titles. I'm giving the two slots named constants on ModuleCache, POSITION_TOP and POSITION_BOTTOM, and switching every producer and consumer over. That keeps the int signature of ModuleTitleHolder and putModules unchanged, which is less churn than introducing an enum across Java and Kotlin callers.

This holder maps to POSITION_BOTTOM because it used 1. It needs the ModuleCache import. The values must stay 1 and 0 so behaviour is identical. A test should check that a module put under POSITION_BOTTOM is what this holder's title binds against, and that the constants keep those values.